The binding for a finished-download list item cannot build itself. There is no way to inflate its layout, and no way to bind to a view that is already inflated. Every caller has to find the cover, title, extension, pixels, size and control views on its own and pass them to the constructor in the right order. This is fragile, and it does not match how view bindings are normally used. The binding should inflate its own layout, optionally attach it to a parent, and resolve its child views by ID. If the layout lacks a view, it should fail with a clear error that names the missing ID.

`ItemDownloadFinishBinding` holds a `ConstraintLayout` root and six views: an `ImageButton`, an `ImageView` and four `TextView`s. Right now the only way to get an instance is its constructor, so whoever creates one does the view lookups by hand. The class comment even says there is no inflate method and that the caller supplies the views in constructor order. The sibling bindings for the in-progress item, the PIP watch player fragment and the initializing dialog have the same gap, and I'm giving them factories too, though the dialog's inflate takes no parent and it has no `bind`. Any adapter code that currently builds this binding by hand probably needs a look so it can switch over.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_download_finish` against the parent with attach set to false, so layout params are resolved. If attachToParent is set, it then calls `parent.addView` itself. I don't inflate with attach set to true because that returns the parent rather than the item root, and the item root is what I need to bind against. The lookups live in a separate static `bind(View)`, so a holder that already has a view can reuse them.

`bind` uses `ViewBindings.findChildViewById` for `item_button_control`, `item_image_cover`, `item_text_title`, `text_extension`, `text_pixels` and `text_size`, in that order. It tracks the current ID in a local and breaks out of a labelled block on the first null. After the block it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. This keeps one exit path and still reports exactly which view is absent. The root is cast to `ConstraintLayout`, so the layout's root element has to stay a `ConstraintLayout`; otherwise the cast fails before the constructor runs. The doc comment should drop the "no inflate method" wording and keep only the not-null and getRoot notes. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should inflate the item with a parent and check two things: the six fields and getRoot are non-null, and getRoot is attached only when attachToParent is true. A second test should bind a root that lacks one of the IDs, such as `text_size`, and assert that the exception message names that resource.